Two places read a text asset the same way: they open it as UTF-8 and keep each non-blank line, trimmed. The log map reader in FileUtils does it, and so does the emoji table loader in EmojiManager. The loop is duplicated word for word. Each new asset list would mean copying it again, and a fix to one copy could easily miss the other. Both should share one reading routine and keep the behaviour they have today.

Today readLogMapLines opens LOG_MAP_ASSET through the asset manager and wraps it in a UTF-8 BufferedReader. It adds each trimmed line whose trimmed length is above zero, closes the reader, and returns null on any Exception. EmojiManager repeats that loop inline for EMOJI_ASSET and adds into its emojis list. I'll pull the loop into a package-visible static helper in FileUtils that takes the asset name and throws IOException. Each caller then keeps its own failure policy. The log map still returns null. EmojiManager's existing catch still logs "no emoji table: ", and it can addAll the returned list, so its extra imports go away.

readLogMapLines will now catch only IOException instead of Exception. That is probably fine, since opening an asset, creating the reader with the "UTF-8" charset name and reading all throw IOException subtypes. It does mean an unchecked exception would now propagate. The reader still isn't closed if reading fails partway, the same as now. A test should pin down that blank and whitespace-only lines are dropped, that surrounding spaces are trimmed, that order is kept, and that a missing asset gives null from readLogMapLines.